When the app launches with a stored session whose token has expired, the splash screen shows no agreement text, and the password screens lose their rules (minimum and maximum length, complexity), because the cached login settings end up empty or wrong. Launching with a stale session should behave like a fresh start: the agreement appears and the real password policy gets cached. Separately, the start ad on the splash line can be overwritten by the first ad of the ad group. The dedicated start ad should always take precedence when both arrive.

Right now onCreate fires three things at once: presenter.getAgreement(), presenter.anonymousLogin(), and LoginRequest.getLoginSetting(). The anonymous login is what renews a stored session, but the other two requests leave before it finishes. So with an expired token they probably carry the stale one and get rejected. The login-setting callback then saves whatever came back as long as it is non-null, so an error body can land under APPConfig.LOGIN_SETTING. The password screens read their policy from that cache through AppData, so they end up with a broken policy. Only getMenuList already waits for anonymousLoginResult, which is why the menu survives and the agreement does not.

My fix is to move getAgreement and getLoginSetting into anonymousLoginResult, next to getMenuList, and leave onCreate with only the login. That is the ordering the code already uses for the menu. It also avoids adding token-refresh-and-retry logic to each request. These calls run whether or not the login succeeded, and without a session they go out anonymously, just as the menu does. I also want to stop caching error responses. I will parse the result with fastjson and save it only when "code" is 0. The parse sits in a try/catch, so a null or malformed body just skips the save. That keeps an older good cached policy rather than overwriting it with junk. The fastjson import moves into this class for that.

The ad line has its own ordering problem. startAdGroupResult forwards the group's first ad through startAdResult, so whichever response arrives last wins. I will track whether a real start ad has been shown. startAdResult sets that flag only for a non-null entity. The group handler writes the first group title directly, and only while the flag is false. If the group arrives first, its title shows until the start ad replaces it. If the start ad arrives first, the group never overwrites it. A null start ad leaves the flag false, so the group can still fill the line. The class comment also needs updating to describe the new order.

The test should pin the stale-session case. Sign in anonymously, have the test server expire that token, then launch the splash screen. Wait until the agreement TextView has text and AppData's password settings report length_min 8. Then assert length_max 20 and complexity 2. That proves the agreement and policy requests waited for the renewed session and that only a successful response was cached.